The underlay paths example has a step that stores two VMs, web-1 on esx1 and db-1 on esx2, on VLAN 100. It then prints "the underlay of web-1 to db-1" through the path underlay service, and that service needs an Elasticsearch client and a metric store. The example is meant to run on the in-memory store alone, so this step does not belong in it. The class Javadoc also never mentions the bridge graph step that the example already prints. The example should show only the underlay paths and the bridges joined by a bridged VLAN, and its description should say so.

Today the example stores two hosts on VLAN 100, each with a host switch and its vmnic0 uplink and VM port, and prints the underlay paths between the two switches. It then looks up the VLAN 100 network through sessionUtils, stores web-1 and db-1 with storeVm, and prints underlayRelations for the pair. Last it prints bridgeGraphEdges. The class Javadoc stops at the underlay path, so a reader has no hint that the bridge graph part exists.

The VM step is the odd one out. underlayRelations builds a PathUnderlayService from a read session, the data model, a MEMORY metric store from MetricStoreFactory, and an ES client from ConfigIndexerFactory.getOrCreateEsClient(store). That pulls in infrastructure the rest of the example avoids. Whether the ES client even works against the in-memory store still needs a look. I suspect it fails or prints nothing useful, and an example should not depend on it. storeVm also leans on fully qualified names throughout: VirtualMachineData, ServerRuntime, Vnic, IpV4Address. That suggests it was grafted on rather than part of the design.

I could keep the VM step and try to make the service cheaper to build. But that means changing program code for the sake of an example, and the example's stated goal is UnderlayPathsComputationFunction plus, as I will document, L2BridgeGraphBuilder. So I will delete storeVm, underlayRelations and the four statements in main that use them. That includes the VLAN lookup, which exists only to feed storeVm. Nothing else in main uses that lookup result, so it goes too.

With those gone, some imports may become unused: ModelKey, BaseDataEntity, Reference, CANONICAL, and whatever else only storeVm touched. The import block still needs a check. Some of these may still be used by object(), save(), the host-storing code or bridgeGraphEdges, so I will remove only the imports that become truly unused rather than guess. The fully qualified classes need no import changes. main keeps the underlay path loop, the bridge line and System.exit(0), so the example's output shrinks to the path lines plus the bridges line.

For the Javadoc I will append a sentence after the underlay path description. It will say that the example finally stores three layer-2 bridges and prints which of them the bridge graph joins by a VLAN network they both bridge, linking L2BridgeGraphBuilder. bridgeGraphEdges' own doc already describes the scenario: br-a bridges VLAN 100 and VLAN 200, br-b bridges VLAN 200, br-c bridges VLAN 300. So the class doc only needs the summary, and the mvn exec line in the doc stays as it is.

There is no test for the example. The check is to compile it and run it with the exec command from the Javadoc. Since br-a and br-b share VLAN 200, the bridges line should probably list one edge between br-a and br-b. br-c shares no VLAN with either, so it should not appear in that edge list. The underlay path lines should be unchanged from before, because nothing before the VM step is touched.